BorrowerViewModel keeps the current session's tenant ID in a field called searchQuery, and the delete coroutine passes that field to deleteBorrowerById. The name suggests user search text, which makes scoped deletes and lookups easy to misread or misuse. The field should be named for what it holds: the tenant ID.

The view model reads SessionState.tenantIdFlow once at construction and stores it as searchQuery, using an empty string when the flow holds null. That value then goes to repository.findById, loanDao.getLoansByBorrower, and, from this coroutine file, borrowerDao.deleteBorrowerById next to borrowerId. Nothing about it is search text. The field's own comment already says it comes from tenantIdFlow. The trouble is only the name, and on a delete path that name could lead someone to pass real search input where a tenant scope belongs.

I am renaming the field to tenantId rather than adding a second field, so there stays a single value and a single source. Behaviour does not change: the same string, including the empty-string fallback, reaches the same DAO calls. I also have to update the header comment here, the three uses in the constructor, and the delete call. I still need to search for any other reader of searchQuery, such as composables or tests, because they would stop compiling after the rename. A test should pin that deleteBorrowerById receives the session tenant ID, or an empty string when the session holds none.